The home screen feed does not show its cards, and the games card has no working way to receive the games list once it loads. The feed should render its cards in a vertical list, and the games card should update in place when games arrive.

In `initFeedList` the `feedRecyclerView` only gets a `SpacingItemDecoration`, and only when `itemDecorationCount == 0`. It is never given a layout manager here. Without one, a RecyclerView lays out no children, so the feed stays empty. I still need to check that the layout XML does not already declare one. I will assign a `LinearLayoutManager(requireContext())` in code, next to the other setup, so the feed works whatever the XML says. I am putting it outside the decoration guard. If this function runs again, a new manager replaces the old one, and that probably resets the scroll position.

The games update reads `adapter.getItem(6)`, casts it with `as? GameAdapterItem`, and calls `setGameItems`. The games card class exposes `setGames` instead, so I will call that. The `notifyItemChanged(adapter.indexOf(item))` refresh stays as it is. A test should check that the feed lays out cards vertically. It should also check that when games load, the card at position 6 holds them and is refreshed. If that item is not a games card, nothing should happen.